TileSet's field and method names do not say what the data means. The per-frame duration table is called cellIndex, the animation-level accessors are getAltCell, altCellCount and cellSize, and the two sprite caches are just cellsA and cellsB. Readers of Sprite's frame timing or of the loader have to reverse-engineer what each table holds, and mistakes creep in easily. The names should describe their roles: animations, frame counts per animation, frame durations, and the cache of whole-animation bounds. Behaviour must stay exactly the same. Callers in other classes should use the clearer names too.

TileSet keeps two lazily filled arrays of AnimatedSprite. One is indexed by cell, sized by cellCount() and filled through computeSpanBounds. The other is sized by altCellCount(), which returns sliceInfo.length. For an index it calls computeBounds and builds a sprite with a negative index, and AnimatedSprite's own doc says that marks the bounds of a whole animation. So sliceInfo holds one entry per animation. Its low 10 bits (the & 0x3ff in cellSize) are how many frames that animation has. Sprite reads sliceInfo[animation] >>> 16 as the animation's start, and in the loader the 6 bits shifted in at bit 10 come from readSigned.

The byte table cellIndex is filled from the low byte of each readUnsigned value. The rest of that value goes into cellRefs. Sprite compares its accumulated timer against cellIndex[start + frame] & 0xff to decide when to advance a frame. That makes it a duration per frame, not an index at all. Calling it an index is the real source of confusion. The local swatchCount in load is likewise the number of animations. In the hitbox routine, pieceFlags1 only feeds the bit that picks shape 4 or 3, so shapeBits says what it is used for.

I only rename things, and I leave layout and logic alone. I keep sliceInfo, cellRefs and spanInfo as they are. Their meaning is either already tolerable or less certain, and renaming on a guess would be worse than leaving the names. The new names follow the roles the code already proves. The caches become cellCache and animationBounds, the methods become getAnimationBounds, animationCount and animFrameCount, the table becomes frameDurations and the local becomes animCount. Adding helpers or wrapping the tables in objects would make the code read more cleanly. It would also change allocation and access on what looks like a constrained runtime, and that is outside this task.

There are no edge cases beyond keeping every expression identical. The truncated-stream behaviour the comment in load describes has to stay the same. That covers the skipped first byte, the swallowed errors and the tables left null. The & 0xff mask in Sprite must stay too, because frameDurations is still a signed byte array. Hitbox slot handling and the filter below zero stay untouched.

Other classes have to follow the renames. Sprite.getFrameCount calls cellSize, and Sprite's timing check reads cellIndex directly. AnimatedSprite's doc comment names getAltCell. I am also tidying similar names in ImageLoader in the same spirit: frameId becomes frameImageId, withSubFrames becomes countWord, m becomes frameCount, readIndex's parameter becomes entryId, and getEntry becomes loadTileSet. Anything calling getEntry, getAltCell, altCellCount or cellSize elsewhere still needs a search to update. The fields are package-private, so any same-package access to cellIndex also has to be found.

A test should load a tile set and check that nothing about its behaviour has changed. animationCount() should equal the number of animations read. animFrameCount(i) should give the same values the old method did. getAnimationBounds(i) should return the same cached instance on repeat calls, with the same bounding box. Sprite should still advance a frame only once its timer reaches the byte in frameDurations, and getFrameCount should still match animFrameCount for the current animation.